The accessory data logger still reads the current logger through the Java-style `Logger.getLogger()` call. The project is moving to idiomatic Kotlin properties in place of getter functions, so these call sites should use the logger as a property. Behaviour must stay the same. At trace or debug level the text is built but not logged here. At any other level, or with no logger set, it is logged at info and stream data is shown only as a byte count.

Four places in AccessoryDataLogger read the level through `Logger.getLogger()?.level` and compare it with `Level.TRACE` or `Level.DEBUG`: `logOutgoingData`, `logOutgoingStreamData`, the incoming-data path and `shouldLimit()`. The logger holder is probably being changed to expose the current logger as a property, in the same way other interfaces are turning functions like `isStorageAvailable()` into vals. If so, these calls stop compiling, or at least stop matching the rest of the code. The fix is to read `Logger.logger?.level` and leave every condition exactly as it is. I could pull the repeated trace-or-debug check into one private helper, since `shouldLimit()` already holds its negation. I am keeping this to a like-for-like swap so the only risk is the accessor itself. Any other call sites of `getLogger()` in the project still need a look so that they are converted in the same pass.

The null case matters most. With no logger set, both comparisons are false. Outgoing and incoming data then go to `logInfo`, stream data is logged as its byte count, and `shouldLimit()` returns true, as its doc comment says. A test should set the logger to TRACE, to DEBUG, to a higher level and to null. For each, it should check whether `logInfo` receives the pretty-printed text or the ">>>>> [STREAM]" byte count, and what `shouldLimit()` returns.